The question list item in the TorvaLin overview now shows a status icon, a date and a title, but its binding still exposes the old generic names icon, title and description. The binding's field names should say what each view shows, so binding code and other callers stay clear and correct.

Today TorvaLinQuestionItemBinding exposes a CardView card plus public final fields icon, title and description. The constructor assigns its parameters to them directly. The item's purpose has probably moved to a status icon, a date and the issue title. That makes these names misleading: the field called title would hold the date, and description would hold the title. I am renaming the fields to statusIcon, dateText and titleText and mapping them in order. The constructor signature and its parameter names stay as they are, so the order callers pass views in is unchanged.

Generated binding classes take their field names from view ids. So the layout ids in the item XML probably need to match the new names, and any generated Impl subclass needs a look. Every use of binding.icon, binding.title or binding.description, such as adapters and binding adapters, has to move to the new names. A test should inflate the item and check that dateText and titleText show the issue's date and title respectively.